The document picker (SelectWordActivity) has a problem in each of its two situations. When the system re-creates the screen, the pages come back without the kind and format they were opened with, so the Word page no longer lists its documents correctly. When the user leaves the screen before the media-store query has answered, the late answer still arrives and can fail its background thread uncaught. Each page should survive re-creation with its kind and format intact. An answer that comes after the screen is gone should be dropped quietly. The tests need to cover both.

Today the test feeds the picker through a fake MediaStore provider, Media, which answers every query at once from its static file list. That speed means nothing in the test can reach the moment where the activity is destroyed while a query is still running. The re-created case is also never exercised: the test builds SelectWordActivity once and checks each page's adapter, and that's all. The WordFragment pages probably keep their kind and format only in fields set at construction, which a system re-creation would not restore. The query thread probably delivers its result to a fragment or adapter that no longer exists. That needs a look in the fragment code.

To make the race testable, I want the provider to block until the test releases it. A CountDownLatch gate in Media.query works for this. Its default count of zero leaves every other test answering immediately, and setUp resets it so a closed gate from one test cannot leak into the next, since the field is static. If the wait is interrupted, I turn that into an IllegalStateException rather than swallowing it, so a broken wait is visible.

For the departure case, I close the gate and build the activity. I take it through pause, stop and destroy, then open the gate. TestSupport.uncaught installs a default uncaught-exception handler, runs the step, and waits the given time, here 500 ms, for the threads it started. It returns whatever they threw, and I expect an empty list. This assertion checks that nothing escapes, not just that the UI shows nothing. A fixed sleep is cruder than joining the thread, but the test has no handle on the query's thread.

For re-creation, I build the activity from the original intent and call recreate(). On page 1, the Word page, I assert that the first entry is still report.docx and that getType() still returns the value it was given, "jpg". The production fix probably has to carry kind and format through the fragment's arguments, and guard the result delivery against a detached page.